In the lease and wanted detail screens, the presenter methods that follow and unfollow an item's author are named requestRefresh and requestShare. Those names say nothing about what the methods do, which misleads anyone reading the callers or adding real refresh or share actions. They should be named for following and unfollowing.

In LeaseDetailPresenter, requestRefresh calls ApiRequests.addFollow and requestShare calls removeFollow. Both take a token, and the activity passes it the author's user id. The two presenters override abstract methods of the same names in LeaseContract. LeaseDetailsActivity and WantedDetailsActivity call them from their follow-click handlers. When followType is "0" they call requestRefresh right away. Otherwise they call requestShare from the confirm button of the unfollow dialog. The names were probably reused from other screens' actions, and now they hide the meaning. I'll rename them to requestFollow and requestUnfollow instead of adding new methods beside the old ones, so no misleading alias survives.

The rename has to go through every place at once. That means both abstract declarations in LeaseContract (one presenter declares the parameter as id, the other as itemId), both presenter overrides, both activity call sites, and the javadoc in the activities and the contract that names the old methods. Behaviour stays the same: same API calls, same arguments, same callbacks. The compiler will catch any override or call I miss. A test should check that requestFollow reaches addFollow and requestUnfollow reaches removeFollow. I still need to search the project for other callers or mocks of the old names.